Across the app, toast durations and the camera permission check are written as bare numbers such as 0 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so intent is clear without comments, and behaviour should stay exactly as it is.

In ActionRunnable, the action 24 branch shows the "Логи уже отправляются" toast with duration 0. The action 19 branch compares the result of ContextCompat.checkSelfPermission for the camera against 0. A comment is needed only to say that 0 means PERMISSION_GRANTED. I replace the duration with Toast.LENGTH_SHORT and the comparison with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The explanatory comment then shrinks to a plain statement of intent. These constants have the same values the literals had, so nothing changes at runtime. If the permission is missing, the scanner still requests it through fallbackLauncher; otherwise it still calls showQrScanner.

The same literal-to-constant swap goes into the other toast sites. ConnectionLostCoroutine and ShortNetworkErrorToast map 0 to LENGTH_SHORT, and CascadeExhaustedListener and LongNetworkErrorToast map 1 to LENGTH_LONG. In BindResultCoroutine, success and the 403 case use long toasts and the rest use short ones. I have to map each literal carefully, because swapping SHORT and LONG would compile silently. The comments that only decoded the numbers go away; the ones about null messages stay. Nothing new needs a test, but I should check the remaining call sites for stray numeric durations.